In the dungeoneering in-game widget, the value shared by the party name list spacing and the per-player bar rows is named `endY`. That name suggests a final coordinate, not a spacing, which misleads anyone editing the layout. It should be named for what it actually is.

The variable `endY` holds 28. It is passed to `addTextList` as the line spacing for the five "Player #" names. It is also added to `y` after each pair of hp and prayer percentage bars, so every pair lines up with its name. The comment above it already says it serves as both the line spacing and the row step, and that changing it moves both. So `endY` is simply a bad name. It reads like an end coordinate, and someone might change it thinking it only bounds the bar loop. I'll rename it `rowStep` at its declaration and at both uses. I won't split it into two constants, because the comment makes clear the shared value is intended to keep names and bars aligned.

This is a pure rename with no change in behaviour. The value stays 28, and the text list still sits at 49, 28 while the bars still start at 42 + y. Nothing outside this method should refer to the local. It's worth a quick check that rendering is the same: each bar pair should still sit beside its player name, with each row 28 pixels below the one before.